The "×" close button on the dialog built by DesignDialog's show() never shows up, so users have no visible way to close it and the close listener can't be reached by tapping. The dialog should display a working neutral close button that calls the close listener.

Right now show() builds the dialog through DesignDialogBuilder, calls b.show(), and only afterwards calls setButton on the resulting AlertDialog to add the neutral "×" button. At that point AlertDialog has already run its layout, so a button added later never appears. The listener is wired up, but nothing on screen leads to it. The fix is to supply the button before the dialog is created. DesignDialogBuilder gains a setNeutralButton that stores the text and listener and passes them to the underlying AlertDialog.Builder before create(). Calling setButton before show() would also work, but it would mean splitting the builder's show() into create and show. Passing the button through the builder keeps that chain intact.

The closeListener is captured up front, and the click still tolerates a null listener. The cancel listener stays attached after show(), as it is today. A test should fetch the BUTTON_NEUTRAL button from the AlertDialog, check that it is VISIBLE, click it, and wait until the dialog is no longer showing. Plain dismiss() calls won't catch this bug.